Looking a word up through the share sheet is meant to save it to My vocabulary, but nothing pins down what happens when the same word is looked up more than once in a day, or when nobody is signed in. We want a word that is shared twice on one day to appear in My vocabulary only once after a sync. We also want a signed-out user who shares a word to be taken to the sign-in page, with no word sheet opened. Without this, duplicate entries could clutter the vocabulary, or a lookup could fail with nobody signed in.

The existing test in WordLookupTest starts on the search page and shares "cat". It checks the favourite button, then opens the wordClick page and triggers the SwipeRefreshLayout listener through reflection. It waits for the WebView's last evaluated JavaScript to contain "pullDownResponse" and the word. It then parses the first argument out of the "f.apply(window,...);})()" call and asserts that "cat" is present once with a non-blank server id. All of that lives inline in one test, so a second test about vocabulary contents would have to copy it.

The behaviour I want covered has two parts. First, looking up the same word twice on one day should leave it in My vocabulary once. Second, a user who is not signed in should be sent to sign-in instead of getting a sheet. Whether the app side already deduplicates, or whether the server does, is something I still need to look at in the lookup and sync code. The test should describe the outcome either way.

I am pulling the sync-and-parse steps into a helper, myWords(activity, word). It opens the page, fires the refresh and waits until the sent JavaScript mentions the given word. It then returns the list of JSON objects. The wait condition matters: after a second sync, the last evaluated script could still be the one from the first sync. So for the second sync I wait on a word that only the later sync can contain. That is why the duplicate test also looks up "dog" and calls myWords with "dog". That guarantees the list came from the sync that follows both "cat" lookups. I also add lookUp(activity, word). It records the sheets that already exist, shares the word, and waits for a new sheet whose getWord() matches and whose translation is non-null. The check "not in before" keeps the second "cat" lookup from matching the first sheet. The original test can then shrink to a call to myWords plus the single-with-id assertion.

The duplicate test looks up "cat", syncs, then calls openSearchContainer again and idles. It looks up "cat" and "dog", syncs, and asserts exactly one "cat" among the word names. The message includes the whole list, to make a failure readable. Syncing between the two lookups is deliberate. It makes sure the first save has reached the server before the repeat, so the test is about the once-a-day rule and not about two saves racing each other.

For the signed-out case I start with AppTestSupport.start() rather than the search-page helper, which presumably signs in. I open the search container, share "cat", and wait until the visible page is a LoginFragment. I also assert that sheets on the fragment manager is empty, so a sheet flashing up behind the login page would still fail. That needs an import of LoginFragment and JsonObject for the helper's return type.

The class comment should mention the once-a-day rule. Other files change in the same effort too, such as a new PickPhotoTest for the gallery photo reaching the crop page, but that is unrelated to lookup. What the tests pin down is the count of a word after repeated lookups and that no sheet appears when signed out. They should not depend on the order of the words or on ids beyond being non-blank.